Several places still pass bare numbers to Android APIs where named framework constants exist. In the logout handler, the shared preferences mode is a literal 0. The code should say what it means, so readers stop needing comments to decode the numbers. Behaviour must not change.

In the ClickListener logout branch (kind 2), the code opens the "account" preferences with getSharedPreferences("account", 0). It then launches vpnAction(2, token) if a token is stored, clears the editor with apply(), and resets accountPlan. The 0 only means MODE_PRIVATE to someone who already knows the value. Because this is Kotlin and ClickListener is not itself a Context, I need to import android.content.Context and write Context.MODE_PRIVATE. I can't use the bare MODE_PRIVATE the way the Java activities can.

The same cleanup applies elsewhere: LoginActivity and MainActivity's refreshAccount and updateMenu use MODE_PRIVATE, and View.GONE and View.VISIBLE replace 8 and 0. Comments that only explained the numbers can go. Other files in the project may still hold literal 0 modes, so I should check them. There is no logic change, so the one thing a check should pin down is that logout still clears the same "account" file that login writes to.